Some local variables in the points-locating activity have names that are vague or misleading, which makes the code harder to read. The image dimensions are held in a two-letter variable. The crop rectangle is called a "scale" rectangle even though it marks the face region to decode. The dialog's confirm button is just "btn". A reader has to trace each one back to see what it holds. Please give these variables names that say what they represent. Behaviour must stay exactly the same: the same region is decoded and the tips dialog works as it does now.

In the face-loading path, the code gets the image dimensions from ImageDecoder.getImageSize into a Point named `sz`. It scales the face landmarks' fractional bounds to pixels with getScaledBounds and truncates those bounds into a Rect named `scaleRect`. That rect goes to ImageDecoder.decodeImage as the region to decode. The name `scaleRect` suggests a scaling factor or target size, but the rect really holds the pixel bounds of the face region. The nearby comments about fractions and truncation make that clear, so the name works against them. `sz` is terse and forces the reader to look back at where it is assigned. In the tips dialog, the view found by R.id.next_button gets the dialog_btn_ok text and a click listener, yet it is only called `btn`.

I'll rename these to `imageSize`, `regionRect` and `okButton`. They describe what each holds: the full image dimensions, the region handed to the decoder, and the button labelled OK. I considered calling the button something based on its `next_button` id. I'm going with the role it plays in this dialog, because the visible text is OK. That may read oddly against the id, but the id belongs to a layout that is probably shared, so I'm leaving it alone. I'm keeping `faceBounds` and `result` as they are, since they already read well.

These are all method-local variables, so nothing outside the methods refers to them and no other file needs to change. I need to update every use inside each scope. That covers both `.x` and `.y` on the size, all four rect fields plus the decode call, and the setText and setOnClickListener calls on the button. The main risk is missing one occurrence, and the compiler will catch that. No new test is needed. Existing behaviour should still hold: the same pixel rect is passed to decodeImage, and the dialog button still shows OK and responds to clicks.